InvestTradingOriginationEntryViewModel no longer compiles against the current shared code. The base view model now takes its state, event and intention types as type parameters, not the state alone. Several calls in this view model also use parameter names that no longer exist: the eligibility error analytics call and the deeplink navigation event. The view model should build again and behave exactly as before, with the same routing per offering code, the same deeplink URLs and the same analytics data. Until then the investment origination entry point cannot ship.

Today the view model extends BaseViewModel with only InvestmentEntryPointState and passes InvestmentEntryPointState.Loading as the initial state. Sibling view models have moved to a three-parameter form covering state, event and intention, for example OriginationWelcomeViewModel and ManualBillSuccessViewModel. So the base class probably now expects the event and intention types, and this class fails to compile. The view model already fires InvestmentEntryPointEvent values. The matching intention type is probably InvestmentEntryPointIntention, but I still need to confirm that it exists under that name. I pass InvestmentEntryPointState, InvestmentEntryPointEvent and InvestmentEntryPointIntention, and keep Loading as the positional initial state.

The second issue is named arguments that no longer match their targets. On trackErrorEligibilityPage, pageName becomes pageKey, contextDataList becomes contextData and milestoneId becomes milestone. OriginationWelcomeViewModel went through the same kind of rename on the OriginationAnalytics methods. In every NavigateToDeeplink construction, deepLink becomes url. That is the fallback built when isEverydayInvestingOriginationOn() is true, plus the EQCDIA and EQDDPKT branches. There may be other NavigateToDeeplink sites in parts of the file I haven't reviewed yet, so I'll search for every remaining deepLink argument.

I only rename the arguments and don't reorder them or switch to positional calls. Named arguments keep the meaning clear, and they protect against silently swapping two String parameters such as pageKey and offeringCode. The values stay untouched. The contextData mapping still appends "-crs-start" when entryPoint equals "-crs-start" and "-crs-exit" otherwise. The URL templates, offering code and content node path arguments to addOfferingCodeAndNodePathToUrl are unchanged.

Other parts of the code probably need the same treatment. The Compose screen or fragment may read the event's url field instead of deepLink. Existing tests that construct NavigateToDeeplink(deepLink = ...) or verify trackErrorEligibilityPage with the old names must be updated. The tests should check three things. The EQCDIA and EQDDPKT branches each fire NavigateToDeeplink with the expected openaccount and welcome URLs, with the offering code and content node path filled in. The everyday investing fallback produces its own URL. The eligibility error tracking passes the lowercased longCode as pageKey and the milestone through unchanged. It should also get the context data values with the right crs suffix for both the start and exit entry points, including the case where contextData.value is null.